The library-version factories implement the component interfaces through unclear names like p_2, o_2 and methods a/b. That makes them hard to read and out of step with the public Firebase components API. They should be expressed against the real ComponentFactory and ComponentContainer types.

LibraryVersionFactory implements p_2, and its single method a takes an o_2 container. It calls container.a(Context.class) and casts the result to Context, then passes it to versionProvider.getVersion. It also shadows the libraryName field with a local copy before building LibraryVersionValue. The names say nothing about intent. The sibling LibraryVersionComponent has the same problem: there, container.b(LibraryVersion.class) is the set lookup. The fix is to use the public firebase components types throughout. The factory method becomes create, the single lookup becomes get and the set lookup becomes setOf.

With the generic get(Class), the cast to Context is probably unnecessary. The local libraryName copy adds nothing, so I read the field directly. I keep the behavior otherwise identical: same constructor arguments, same LibraryVersionValue result. Any registration code referencing p_2 probably needs a look too. A test should check that create returns a value carrying the configured library name and the provider's version for a container supplying a Context.